The tag, note and project/activity dialogs each repeat the same rules for which work an edit is saved to. When the edit lands on the tracked period's active work, or on the work the dialog was opened for, the card showing that work is probably not refreshed. All three should pick the target the same way and update whatever item shows it.

Today onTagsSelected, NoteConfirmListener.onPositive and ChangeWorkDialog.updateWork each build the target inline. They start from getRunningItem and use its work if there is one, otherwise the tracked period's activeWork. If the opened work is set and differs by id from that target, or the target is null, they switch to the opened work. The item handed on is the running item or nothing. So whenever the target is activeWork or the fallback work, item is null, even when the page holds an item for that work. The later update then probably skips it.

I'll move the choice into one package-visible method on TimecardFragment, getEditedWork(opened). The item will then come from looking up the target's id with findItem, which I widen from private. I prefer this to fixing the three copies separately, because the id lookup gives the right item in every case, not only when the running item happens to match. findItem returns null for id -1 without touching the page. Any other id needs a page at the current time, and I still need to check that one exists after the home card's tick moves the card back to today. Tests should cover a null target saving nothing, the fallback to the opened work after the tick, and the shown item being found and refreshed.